When a portal page is upgraded and a pagelet's name contains a single quote, the generated searchPath to that pagelet is a broken expression, so the reference points nowhere or fails to parse. Names with apostrophes should produce valid paths that still find the right pagelet.

UpgradePortalPage builds searchPath strings by concatenating accountPath with the "My Folders" and "My Pagelets" folder steps and a pagelet[@name='…'] predicate. It does this in two places: for the portlet instance placed under its pagelet, and for each item added to portalPagesValue. In both, pagelet.name() is dropped between single quotes as is. A name such as O'Brien therefore closes the literal early, and the rest of the name becomes part of the expression. The fix is to double every single quote inside the name, so the quote stays part of the literal. That matches what CMStoreDuplicateObject is being changed to do when it builds its own store paths.

I wrap the name in String.valueOf before calling replace. A null name then still prints "null", as the plain concatenation does today, and does not throw. I leave the folder names alone because they are fixed strings with no quotes. A test should upgrade a pagelet whose name contains a quote and assert that both generated searchPath values contain the doubled quote. A second test should confirm that names without quotes come out unchanged.